Opening the edit screen for a bed that is no longer stored breaks. The failed lookup has no error handler, so the failure goes to RxJava's global handler. After that, pressing back cannot leave the screen. The screen should fail quietly, record the error, and still let the user go back.

In EditBedViewModel, the load subscribes to bedRepository.getBed(bedId) with only a success consumer, setLoadedValues. When the bed id points to nothing, the stream probably errors. With no onError consumer, RxJava routes the error to its global handler, where it shows up as unhandled and would likely crash the app. I will pass an error consumer and report the throwable to Crashlytics through FirebaseCrashlytics.getInstance()::recordException. That way the failure stays visible to us without reaching the user. Catching it further upstream in the repository would hide it from other callers, so the subscriber is the right place.

The fragment needs a fix as well. EditBedFragment.isPristine dereferences bed, which stays null when nothing loaded. I'll treat a null bed as pristine so back leaves the screen. A Robolectric test should install an RxJavaPlugins error handler that collects throwables, then open EditBedActivity with an unknown bedId such as 99L. It should assert that nothing reached the handler and that back finishes the activity.